When a model's zip is already downloaded and its MD5 matches, the detail screen skips the download and reports success, even when the unzipped model folder has been deleted. The model then can't load. Also, some archives fail to unzip because their nested files come without a separate directory entry. Both cases should leave a usable model on disk.

Right now the MD5 branch only compares Miso with md5. On a match it logs "md5相同" and posts modle_SUCCESS right away. Nothing checks that the folder unzipped from that zip is still there, so a user who lost the folder but kept the zip is stuck. I'll also require fileIsExists on Constants.APP_FILESDIR plus the model name with ".obj" stripped. I'd rather fall through to the normal download-and-unzip path than add a separate unzip-only branch, because the existing path already handles it.

In the unzip loop, fileInZip.createNewFile() fails when the archive lists "maps/a.png" but has no "maps/" entry. Calling getParentFile().mkdirs() first fixes that, and it does nothing when the directory already exists. A test should delete p1001's obj, mtl and folder, keep the zip, rerun with the matching md5, and expect p1001/p1001.obj to reappear.